The launch test in AppLauncher keeps the application in a plain Context variable and casts it back to Application every time it calls TestHost. The repeated casts are noisy and would only fail at runtime. The test should hold the application under its real type.

Today launch() assigns app() to a Context local, then passes it to TestHost.wifi and TestHost.agree with an explicit cast to android.app.Application each time. In between it uses the same variable for getPackageManager() and getPackageName(), which Application also provides. The casts exist only because the local is declared too broadly. app() probably already returns Application or a compatible type, since nothing else in the project needs to change for this. I should still check its signature so the assignment compiles without a cast.

The simplest fix is to declare the local as Application and drop both casts. I prefer that to adding Context overloads on TestHost, which would spread the loose typing into shared helpers. The Context import is no longer needed and gets swapped for Application. Behaviour stays the same: the launch intent lookup, the missing-launcher AssertionError and the settle loop are untouched. The existing test passing and compiling without casts is the check that matters.